The video adapter that lists contests, videos and ads is hard to follow because its local variables carry meaningless names such as inflate2, inflate3, objArr, simpleDateFormat2 and format2. A reader has to trace each one back to learn whether it holds the ad view, the loading view, the date-format arguments or the user image address. I want these locals renamed to say what they hold, so the adapter reads plainly and is safer to change later. Nothing users see should change: the same layouts, the same contest end-date text and the same image loading.

Right now onCreateViewHolder picks a layout by view type. Type 1 is a video. Type 2 inflates item_leme_ad_view, gives it full-size RecyclerView layout params and wraps it in an AdViewHolder. Any other type inflates lsv_item_load_more for a LoadingViewHolder. The ad view lives in a local called inflate2, declared at the top of the method, and the loading view lives in inflate3. Neither name says which layout the variable holds, so the reader has to work it out from the inflate call.

The contest binding code has the same problem. It builds a two-element Object array named objArr. The first element is the leme_contest_end_date string. The second is the end date, which stays an empty string when the timestamp is null, blank or fails to parse. Two SimpleDateFormat objects are involved. One reads the server pattern in UTC and the other writes "MMM dd, yyyy HH:mm" in the device's default zone, but they are called simpleDateFormat and simpleDateFormat2, so it is easy to mix up which one parses and which one formats. In the video branch, the user image address is built into a local called format2.

I plan to rename only the locals, to match their roles. The ad view becomes adItemView and the loading view becomes loadingItemView. The argument array becomes formatArgs. The two formatters become serverFormat and displayFormat. The image address becomes userImageUrl. I am leaving the declaration of adItemView where it is, at the top of the method. Moving it inside the type-2 branch would read better, but it is a structural change, and I want this pass to be a pure rename that is easy to review.

I am also not touching str, format, parse or the unused catch variable. str and format are used beside the renamed values and are clear enough in place, and the commented lines about the empty date and the zone conversion stay accurate without change. The other adapters in the same pass get the same treatment, with log and userViewHolder becoming card and holder, and the redundant holder2 copies in the language listeners going away. So I will keep the naming consistent in style with those files: short names that describe the role.

The main risk is a missed reference. The date formats are created just before a try block and used inside it, and the array is filled on both sides of the conditional, so every use of the old names has to be updated, or the file will not compile. I also need to keep the order of the setTimeZone calls and of the parse and format calls exactly as it is. I will look over the rest of the file for any other use of these names before I finish. Since they are method locals, nothing outside the file can reference them.

No behaviour should change, so existing tests should pass as they are. If I add a test, it should fix the end-date line for a known UTC timestamp under a fixed default zone. It should also check that a null, blank or unparseable timestamp still produces the label followed by " : " and nothing after it. A third check should confirm that view types 1, 2 and anything else still return the video, ad and loading holders.